The factory block has no working interface. When a player tries to open it, the game has nothing registered to show on the client and nothing to sync on the server, so no screen appears. The livestock pen and the autofarm both open their screens through the mod's GUI handler. The factory should work the same way: it needs its own GUI id, and it should open a container and screen tied to the factory tile entity at the clicked position. Without this, players cannot load the factory or see its progress.

GuiHandlerSC resolves GUI ids to containers and screens. At present it knows only two ids, LIVESTOCK at 25 and AUTOFARM at 26. Both the server and client methods look up the tile entity at x, y, z through world.func_147438_o. Each case checks the tile's type and returns null if the type doesn't match. An id the handler doesn't recognize falls through the switch, so a request for the factory probably gets nothing back.

I'll add a FACTORY id in the same constant declaration. I'm taking 24, which sits just below the existing two, keeps the group together and doesn't collide with either. Then I'll add a matching case to each method. The server side builds the factory container from player.field_71071_by and the cast TileEntityFactorySC. The client side builds the factory screen from the same two arguments. I'm keeping the existing instanceof-or-null guard rather than casting without checking, because a stale or spoofed position could point at some other tile, and returning null just leaves the screen closed.

This only works if the other pieces exist. The tile entity, container and GUI classes for the factory have to be in place. The factory block also probably needs to call player.openGui with FACTORY, and the tile entity has to be registered. A test should confirm that id 24 at a factory tile returns the right container and screen, and that id 24 at any other tile returns null on both sides. It should also confirm that the livestock and autofarm ids still resolve as they do now.